The home-screen "clear games" action no longer builds. The home view model and the home screen state have moved to the shared result types and renamed progress fields. Clearing both saved games should still reset a loaded home state's daily and random-game progress flags and leave loading or error states untouched.

Right now clearGamesAndResetState imports UiSuccess from a uistate package. It reads state.data as a typed home state and copies it with hasStartedDailyChallenge and hasWonDailyChallenge. The view model now exposes mutableUiState as a MutableStateFlow<UiResult> that holds the result package's types. The state class uses hasDailyGameStarted and isDailyGameCompleted, which matches the refresh body that is moving over at the same time. I'll alias result.SuccessResult as UiSuccess, the same way the refresh file does. That keeps the rest of the extension readable and avoids renaming every use.

Because the flow is typed as UiResult, data is no longer statically a BranoLinHomeScreenState. The check becomes UiSuccess<*>, and data is cast before copy. Loading and error states still pass through unchanged. A test should load a success state with all three flags true, call clearGamesAndResetState, and expect all three flags false with theme kept. It should also check that a loading state stays loading.